Every screen works out its own dark-mode colours. Each one reads the dark preference and hard-codes white or black text and a 0xFF121212 or white background. The search screen does this too. The same logic sits in many places, so it is easy for screens to drift apart, and changing the palette means editing each one. I want the screens to take their text and background colours from one shared place.

Right now theme_Five_search reads utils.sharedHelper.getBoolean(mainActivity, utils.dark). It picks Color.White or Color.Black for text and paints the Column with Color(0xFF121212) or Color.White. Several other screens repeat this exact pattern: BibleListScreen, commentview, myLibrary, the festival and calendar screens, and AlarmTriggerScreen. I'm moving it into helpers in commonUI: textColor(mainActivity), backColor(mainActivity), and isDark(mainActivity) for screens that still need the flag for other reasons. The search screen only used dark to pick these two colours. Once it calls the helpers, the local dark and the Color import are no longer needed there. The utils import stays, because other parts of this screen probably still use it. I'm choosing plain functions that take the activity, not a CompositionLocal or a MaterialTheme palette. That keeps the call shape the screens already have and avoids touching the navigation setup.

The helpers must return exactly the values the screens use now, or the visual behaviour changes. For the search screen, text has to be white on 0xFF121212 in dark mode and black on white in light mode. A test should set the dark preference both ways and check that textColor and backColor give those pairs. Then each migrated screen should still render with the same text and background colours.